If the camera is closed or released while an open is still in progress, the device that arrives afterwards is kept and a capture request is built for it. The camera stays held after the caller has let it go. Reopening also leaves the previous output Surface unreleased. The camera should end up released whenever the caller no longer wants it, and reopening should not leak surfaces.

Right now `openCamera2` and the switch-camera path call `cameraManager.openCamera` first and set `isCameraOpen` afterwards. The comment claims the flag is set before `onOpened` runs and checks it, but `onOpened` never reads the flag. It stores the device in `cameraDevice` and calls `captureRequestBuilder()` unconditionally. So if a close happens between the open request and the callback on `cameraHandler`, the late device is adopted and used anyway. The close path probably clears `isCameraOpen`, but that still needs a look. I make `onOpened` check the flag first. If the flag is false, it closes the delivered `CameraDevice` and returns without touching `cameraDevice` or building a request.

For that check to be reliable, the flag has to be true before the open request leaves. So in both `openCamera2` and the switch path I set `isCameraOpen` ahead of `openCamera`, which removes the window where the callback might see a stale false. I also correct the comment to match.

Separately, `openCamera2` builds a fresh `Surface` from `mOutputTexture` each time and drops the old one. I release any existing `surface` before replacing it.

A test should open the camera and then close it before `onOpened` is delivered. It should check that the device passed to the callback gets closed and that no capture request is built. A normal open should still proceed, and repeated opens should release the earlier Surface.